The session and template records in the coaching code are moving to the "James" naming that the rest of the feature already uses (James Feedback, James session notifications). The sync record factory still builds the old user session and coach template records, so synced rows come out as the old types and will not fit the renamed model. It should build the James-named session and template records instead, while every case keeps reading its arguments from the same positions and applying the same null checks.

Today the factory switches on switching_field. Cases 0 and 1 null-check answers, created and updated, then build a UserSession from eleven positional values. Any other value null-checks only coachId, created and updated, unboxes obj3 to a long, and builds a CoachTemplate, also from eleven values. The problem is not in the switch logic. The record types themselves are being renamed to JamesSession and JamesTemplate, in line with renames elsewhere such as CoachSession becoming JamesSessionNotification. This factory is one of the places that still names the old types.

I'll change only the constructed types and leave every argument, its order and every S9.k_2.e check exactly as they are. I could add adapters or keep the old classes as thin wrappers, but that would leave two names for the same record and hide mismatches. Swapping the constructor is the smallest change that keeps callers, who must pass values in the positions each case reads, working unchanged. The factory implements R9.c_2, whose declared result is Object, so its signature shouldn't need to change. Still, I should confirm that the JamesSession and JamesTemplate constructors take the same eleven parameters, in the same order and with the same types, as the old ones. I'll update the class comment's reference to the template type as well. The comment still says cases 0 and 1 build a UserSession, so that wording deserves a second look.

A test should pin down that switching_field 0 and 1 each produce a JamesSession, and any other value a JamesTemplate, with each field landing where expected. It should also confirm that null id, name, data and trailing strings are still accepted in the template case, while a null coachId, created or updated is still rejected there.